The dynamic grid layout manager is meant to keep its span count equal to the item count divided by itemsPerSpan, rounded up, updating whenever items are added, removed or changed. Today its hooks and helper calls use short, unclear names rather than the standard RecyclerView layout-manager API, so the span count probably never updates (or the class fails to build). It should react to the real add, remove and change callbacks, so the grid matches its data.

Right now DynamicGridLayoutManager overrides methods called X0, Y0 and a1, reads the count through e() and sets spans with g3(). Their signatures look like the layout manager's onItemsAdded, onItemsChanged and onItemsRemoved callbacks, plus getItemCount and setSpanCount, but I can't tell from these names that they line up with the RecyclerView we build against. If they don't, the @Override annotations either fail to compile or, at best, nothing calls these methods, and the span count stays fixed whatever the adapter does. Even the class comment and the inline example speak of e(), which means nothing to a reader.

The fix is to override the real callbacks by name and call getItemCount() and setSpanCount() directly, keeping updateSpanCount's maths as it is: Math.ceil of the count over itemsPerSpan, raised to 1 when the result is zero or less. I'm not adding a wrapper or a separate adapter observer, because the layout manager already gets these callbacks and the superclass chain is the natural place for them. The comments should use the same names. The rename has to be consistent across the project. GridSpacingDecoration makes similar calls on the layout manager, and CollectionAdapter overrides adapter callbacks, so both need the same treatment. I still need to check that GridScrollLayoutManager passes these overrides through.

A test should pin down the rounding: 7 items with itemsPerSpan 3 gives 3 spans, and an empty adapter gives 1, not 0. It should also confirm that adding, removing and changing items each trigger a recompute.